Emailing the ledger report misbehaves in several ways. An empty serverName.txt crashes the class as it is constructed. When building the PDF fails, nothing tells the user why. The half-written file stays locked. A later send can quietly attach a report left over from an earlier, successful run. The page label in the heading is also wrong.

The class should treat a missing or empty server file the same way and just log it. A failed report should show its reason, leave nothing locked and attach nothing. The files it reads should be released once they have been read.

Today the constructor reads the first token of serverName.txt with a Scanner and catches only FileNotFoundException. An empty file makes next() throw NoSuchElementException, which is unchecked and escapes the constructor, so the object is never built. The Scanner is never closed either. sendMail has the same habit: the config.properties stream and the email.txt Scanner stay open after they are read.

In writeJTable2PDF the Document is created inside the try. The catch only prints the stack trace, so the user sees nothing. The writer may already hold the output file open, so a failure probably leaves it locked until the process ends. fileCreated is assigned only after close() succeeds, and it is never reset. A failed run therefore leaves the previous path in place, and sendMail would attach that old report. The heading's "Page " text is built from document.getPageNumber() before open(), so it probably doesn't print the real number. The heading is added once anyway, on the first page.

My plan is to catch NoSuchElementException alongside FileNotFoundException, so an empty file is logged and getservername stays null, as it does for a missing file. I'll close the Scanner after reading, and close the properties stream and the email Scanner the same way. In writeJTable2PDF I'll reset fileCreated to an empty string at the top and move the Document above the try, so the catch can reach it. I'll then close it in a nested try that swallows RuntimeException. iText refuses to close a document that never got a page, but the attempt still releases the file. After that the catch prints the trace and shows e.getMessage() in a JOptionPane.

I considered a finally block for the close. On success close() already runs in the normal flow, so a finally would call it a second time. Keeping the cleanup in the catch keeps each path simple. For the page label I could add a page event and get a real running number, but the heading exists only once, so a plain "Page 1" is accurate and cheap. I still need to check how sendMail treats an empty fileCreated, to be sure it attaches nothing rather than trying to open an empty path.

Edge cases follow. A failure after the first page lets the rescue close() finish a partial PDF on disk, but fileCreated stays empty, so it isn't attached. A null table cell throws NullPointerException from toString(), which now reaches the dialog. Its message may be null, so the dialog can be nearly blank. That is still better than silence, but worth knowing. A null getservername still produces a path containing "null"; that is logged, not fixed here. The same constructor and Document changes belong in InventoryPrint, InventoryPrint_1 and InventoryPrint2 so all four behave alike. Those classes also need the NoSuchElementException and JOptionPane imports.

A test should construct the class with an empty serverName.txt and expect no exception. It should make one write succeed and a second fail, then check that fileCreated is empty after the failure. After a failure before the first page, the output file should be deletable or overwritable, which shows it is released. The heading should read "Page 1". Ideally a test also checks that the dialog path runs with the exception's message.